The vector in GameState that holds the starfield pool is public and shared. I want it called `particles`, and every reader and writer updated to match: the starfield drawing code, the menu's slide animation and the Star class comment. The gradient ellipse routine in the graphics utility reassigns its own x, y, width and height parameters while it shrinks the ellipse, which makes the method hard to read. Nothing on screen should change. Stars should spawn, move and draw exactly as now, and gradient ellipses should render identically.

Today `drawStarfield` fills `GameState.stars` with Star objects at random x, y and z, with z below 1900. It then reads each star back by index, advances it and projects it. MenuScreen also walks the same vector during its slide animation. It nudges x, y and z one way or the other depending on `slideSpeed` and writes each element back. Renaming the field to `particles` therefore touches GfxUtil, MenuScreen, GameState and the Star doc comment together. Any other reference to `GameState.stars` elsewhere in the project still needs a search, or the build breaks.

The gradient ellipse method builds its gradient from the larger of width and height. It then loops while both are positive, drawing a filled arc, moving the origin in by 1 and shrinking the size by 2. It does this by mutating the parameters. I will copy them into locals (start position and running width and height) and loop on those instead. That keeps the parameters meaning what the caller passed. I prefer this to rewriting the loop as a counted for-loop, because it keeps the fillArc sequence byte-for-byte the same. Each pass still picks its colour from the larger of the current width and height. Zero or negative sizes still skip the loop, and odd sizes still end in the same last arc. I also rename the vertical edge buffer to `edge`. The drawRGB call keeps its scan length of 5. In GradientBuilder I pull the step count into a local and cast it explicitly. The delta was already cast to double, so the per-channel increments do not change.

A test should check two things. First, a starfield pass still fills the shared vector, and MenuScreen's slide still moves those same objects. Second, the ellipse routine issues the same series of fillArc rectangles and colours for a few sizes, including odd, non-square and zero dimensions.